On the activity parking summary screen, the slide-up panel that should hold the note sheet is empty. Users cannot add or edit a note on a parking session from the summary. The panel should show the note editor, wired to the summary's state, snackbar and interactions.

Right now the `content` lambda of the animated visibility block in ActivityParkingSummaryScreen holds only a comment. That comment says the note sheet, meaning NoteSubmitSheet over this state, the note status and the view model's onNoteSubmitted, is declared nowhere yet. So the panel slides in and out with `slideInVertically`/`slideOutVertically` and draws nothing. NoteSubmitSheet now exists: it handles back and close through `onSelect`, hands saved text to `onChange`, and shows the error sheet when the status is `LoadStatus.Initial`.

I don't want to inline that wiring here. I'll build a `SummaryAnimatedVisibilityContent` from `uiState`, `snackbarHostState` and `screenInteractionState` and call its `AnimatedContent()` inside `with`. That keeps the screen composable thin and puts the note wiring in one place. That class is written separately and needs its import here. A test should check that opening the panel shows the note editor, that save reaches the view model, and that back or close dismisses it.